The animation-state procedures (silk moth idle and fly, grub walk and idle, hot butterfly fly, and others) wrap every read of their tracked boolean flags in an explicit `(boolean)` cast that adds nothing and probably draws redundant-cast warnings. I want these reads cleaned up across the procedures, with every return value and every flag write exactly as it is today.

In the silk moth idle procedure, each read of `DATA_MothFly` or `DATA_MothIdle` through `method_5841().method_12789(...)` is prefixed with `(boolean)` inside a ternary whose other branch is the literal `false`. The flag is probably declared as tracked data of `Boolean`, so the getter already yields a `Boolean`. A conditional with a `Boolean` branch and a `boolean` branch unboxes to `boolean` on its own, so the cast does no work. The sibling procedures (`SilkMothFlyProcedure`, `GrubWalkProcedure`, `Grub2WalkProcedure`, `GrubIdleProcedure`, `Grub2IdleProcedure`, `HotBFFlyProcedure`) repeat the same pattern, and more procedures probably do too. I will drop the cast everywhere rather than rewrite the ternaries into something tidier. The branch structure, including the redundant `== true` comparisons and the write-then-read-back returns, stays as it is, so behaviour cannot drift.

Before I remove a cast I still need to confirm that each `DATA_*` field really is typed to `Boolean`. If one is raw or has some other type, the cast is doing real work, and removing it would break compilation or change how the value is read. Null handling stays the same: a null value would fail on unboxing with or without the cast. A test should check that a moth with the fly flag set gets idle cleared and a result of false. It should check that a grounded moth gets idle set and a result of true. It should also check that an entity that is not a `SilkMothEntity` gets no write and a result of false.